Go to page in the word editor's View tab does nothing useful. I type a page number, for example 2 in a two-page document, and press OK, but the caret does not move to that page and the view does not scroll there. The jump should put the caret at the start of the requested page, scroll to it, close the dialog, and show the new page number.

The go-to flow needs the target page's view, but LayoutUtil.getPageView always returns null. PageView also has no real state: getPageIndex always answers 0, and no start offset or y is ever set for it. So whatever the goto command does with the page it looks up, it has nothing to move the caret to or scroll by. getPageAtCaret is built on getPageView too, so it has the same gap. I could work out page offsets inside the goto code, but that would leave getPageAtCaret and any other caller still broken. I would rather fix getPageView at the source. RootView already lays out lines and tags each one with a page. I'll add a lookup that runs layout and then builds a PageView for page i from the first line on that page. That PageView carries its index, its start offset, and a y of i times the sum of PAGE_H and GAP. When the page does not exist, the lookup returns null, so callers still have to handle a number out of range.

For the test, I build a document with sixty filler lines between "first page" and "second page" and assert that it really has two pages. Then I click the View tab and goto, type 2, press OK, and poll until the dialog closes, failing after five seconds. After that, the caret's page index should be 1, scrollY should be positive, and the third slot of action value 505 should be 2.